Several activities and helpers pass raw numbers to window and intent flag calls, for example 16777216 to getWindow().setFlags, where nobody can tell what they do. Each should say which flag it means, so the code is readable and safe to maintain, with behaviour unchanged.

In this activity's setup, when SdkInfo.sdkVersion is at least 14, the code calls getWindow().setFlags(16777216, 16777216) before it configures the WebView's settings. That number is 0x1000000, the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. A reader sees only a magic number and would have to look it up to learn that the window asks for hardware acceleration. I will switch both arguments to the named constant and import WindowManager. The value and the SDK guard stay the same, so nothing changes at runtime. I keep the version check as it is, since removing it would be a separate decision.

The same cleanup belongs wherever raw flag numbers appear. App_HotWebsiteActivity passes 0x1000000 in the same way. The floating-window classes call intent.setFlags(268435456), which should become Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably have similar literals and still need a look. There is no behaviour to test beyond confirming the build, and that hardware-accelerated WebView rendering still works on API 14 and later.